The 3DS challenge screen in the card flow has no working actions. Its bottom bar shows generic call-to-action and back labels, and the error state cannot be retried from the view model. Users need to authorize or deny the challenge, see the approved or denied screen afterwards, and retry when loading fails.

Right now the view model exposes the challenge state and a refresh path, but nothing lets the screen act on the challenge. The content composable renders a bottom bar with placeholder texts, plus an error view whose retry has nowhere meaningful to go. I want three public entry points. The first is an error-card action that simply calls refresh(). The other two are authorize and deny. Each of those goes through the existing launchPolling helper, with its own load lambda and its own slot in State, authorizeState and denyState. On success each sends a navigation effect, ShowAuthorized or ShowDenied. I'm reusing launchPolling instead of hand-rolling coroutines so that loading, failure and logging follow the same pattern as the challenge load.

The UI side moves to StateContent with an ErrorCard. It also gets localized authorize, deny and try-again strings, and the composable now takes State. State has to gain the two load-state fields. ThreeDSEvent needs the two events, and the suspend lambdas need to exist. Tests should check that a successful authorize emits ShowAuthorized and a successful deny emits ShowDenied, and that a failure updates only the matching load state. They should also check that the error action triggers a reload.